The gift ad suppression check is backwards. For a new user nothing is stored, yet the check reports the gift ad as suppressed. Right after the suppression call it reports not suppressed, for three hours. It should report suppressed only during the three hours after the first suppression call, so new users are spared the gift ad early on as intended.

Right now isGiftAdSuppressed returns true when the current time is greater than the value stored under newUserNoShowGiftAdTimeKey. An unset key reads as 0, so a fresh install counts as suppressed. Once suppressGiftAd writes a deadline roughly three hours ahead, the check flips to false, and it goes back to true only after that deadline passes. That is the reverse of the meaning of "suppressed". The fix is to flip the comparison to "now is less than the deadline". Then a missing value (0) gives false, and only the window before the deadline gives true. The comment needs the same correction. Callers probably negate or use this result, so they still need a look to confirm they expect the corrected meaning.

The test should pin down three things. It should check false before any suppression and true right after suppressGiftAd. It should check the deadline is about three hours out. It should check a second suppressGiftAd call keeps the original deadline rather than extending it.